The key-input screen's presenter still registers its TCP listeners through the old TCP service controller. The rest of the app is moving to the socket manager. This presenter should go through the same entry point, so that listener registration and sending for direct key input follow one connection path everywhere.

Today InputDirectPresenter calls TcpServiceController.getInstance().setListener in two places. One registers a DefaultTcpListener for the single-key send, whose keyBean is filled from deviceID and keyID. The other registers a LoadingTcpListener in sendKeySequence, where a position of -1 refreshes the shared inputs and any other position fires that key. Other presenters and activities are switching to app.tcp.SocketManager at the same time. If this one stays on the old controller, its listeners may attach to a different object than the one the rest of the app uses, so the fix is to follow them.

I swap the import and both getInstance() calls. The listener bodies stay as they are, and so do the onFail overrides that call super. A wrapper around the old controller would keep two entry points alive, so I am not adding one. It still needs a look whether anything else in the project imports TcpServiceController. A test should check that both flows register on SocketManager, that failures still reach onFail, and that the -1 position still means a refresh.